In the Hijri day lists, scrolling can leave the yellow "today" highlight on cards for other days, because a reused row keeps its old colour. Creating a row can also crash when the list is shorter than the view-type number. Rows should show correct colours and never crash.

In onCreateViewHolder the log line calls mAdkarArrayList.get(position).getId(). But the second argument there is the view type, not a list position. With a one-entry list and view type 1, that lookup throws even though nothing else needs it. I am dropping the item lookup and logging only the value, in both Hejri adapters. The card colouring in onBindViewHolder has a related problem. When currentItem.getDouaa() equals dayOfTheWeek the card turns #e2cd19, but there is no other branch. A recycled holder that once showed today therefore stays yellow for any later row.

I am adding a branch that sets white when the item is not today. It applies only when check_done is not checked, so I don't overwrite the colour a checked row probably gets elsewhere. The Ramadan and program adapters need the same white reset, plus a black text reset. A test should bind one holder to a highlighted row, then bind it to a plain row, and expect white. It should also create a holder for view type 1 on a one-item list.